The category list adapter extends a RecyclerView base class and overrides methods whose names are single letters (g, e, d, a, d0). It is unclear what they refer to, so the class is hard to read and probably does not line up with the RecyclerView API the project builds against. The adapter should use the standard RecyclerView adapter and view-holder names, so it compiles cleanly and reads like ordinary RecyclerView code. The other list adapters in the app need the same treatment.

Today CategoryAdapter extends RecyclerView.g and its inner CategoryViewHolder extends RecyclerView.d0. It overrides e to inflate category_simple_detail_row and build the holder, d to bind the title and image from a StringPair, and a to return the list size, or 0 when categories is null. The click handler calls e() to find the row's position. None of these names says what it means, so @Override cannot be checked against the library.

The fix is to use the real RecyclerView.Adapter and RecyclerView.ViewHolder types and their standard overrides: onCreateViewHolder, onBindViewHolder and getItemCount. The click handler reads the position with getAdapterPosition() and still passes the title text and categories.get(position).first to handleItemSelelction. I keep every method body as it is, so this is only a rename, with no change in behaviour. I considered wrapping the odd names in helper methods, but that would keep the confusion and could still fail the override check. The same rename is needed in TrendingAppAdapter, FactAdapter and ThemeAdapter, and any other class that uses these short names still needs a look.

One point is worth noting. getAdapterPosition() can return NO_POSITION while a layout is pending, which would make categories.get fail, so the click path deserves a later look. A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder inflates a holder with its title and image views. A click on a bound row passes the right name and id for that position.